The flat-buffer read and write code in this connection model still uses the older names for the reader and builder calls. Generated models elsewhere are moving to a single vocabulary of models, references and objects. This class should follow that convention so the generated code reads consistently and keeps building. Nothing about the stored layout should change, and the read and write methods must still round-trip exactly.

Today initFromFlatBuffer reads count from slot 0 with a default of 0, then reads nodes from slot 1 as a list of GraphQLUser through getObjectList, and reads pageInfo from slot 2 through getObject. writeToFlatBuffer builds the child offsets first, using createOffsets for nodes and createFlattenable for pageInfo. It then opens the table with startTable(3), adds the int, adds the list with addOffsets and the single child with addOffset, and closes with endTable. The sibling connection classes are switching to getModel and getModelList on the read side, and to startObject, addReference, addReferences and endObject on the write side. I am moving this file to the same names, and createReferences replaces createOffsets for the list. I rename the calls in place rather than wrapping or aliasing the old ones, because the siblings do a direct swap and two parallel vocabularies would only add confusion.

The slot indices, the count of 3, the default of 0 and the rule of building children before opening the object all stay the same. The comments still hold, although one still says startTable and that wording should be updated. Whether the old builder and reader methods are removed, and whether createFlattenable keeps its name, needs a look at the library. A test should write a connection with a zero count, some nodes and a page info, read it back, and check that every field matches.